The liveness capture screen leans on catch-all helper types whose role is picked by an integer passed to the constructor. One shared holder supplies the style store and UI layer data. One general utilities object acts as the HTTP transport for video uploads. The outcome type handed back to the app has a name that tells a reader nothing. This makes the screen hard to follow and easy to wire up wrongly. The screen should use dedicated, clearly named types for the view-model state, the HTTP transport and the capture outcome. Behaviour must not change.

Today `onCreate` gets a `MultiRoleHolder` from `FaceSdkManager.getViewModelHolder()`. It observes `initStyleStore()` and lazily fills `uiLayerData`. `notifyClientAndFinish` takes a `k1_2`. The video upload path builds a `MethodChannelWrapper` and sets `utils` to `new app.media.AppUtils(23)` before starting `LivenessVideoUploadTask`. All three are generic or unclear types. The manager already creates the holder as `new MultiRoleHolder(20)`, so the role is picked by a magic number and not by the type.

I am moving the manager to a dedicated `ViewModelHolder` with a no-arg constructor, and this screen has to follow. The local `styles` variable becomes that type. I still need to check that `ViewModelHolder` exposes `initStyleStore()` and a `uiLayerData` field with the same meaning. The response type becomes `TaggedHolder`. Its `i` field still has to carry the exception, because the test's `onError` reads it. For uploads I use the new `app.http.HttpTransport`, which owns `sendHttpRequest`. I keep the kind value 23 because other code probably still reads `kind`. I don't drop it, since that would mean chasing every reader in one go. I still need to check that `MethodChannelWrapper.utils` and whatever `LivenessVideoSession` does with it accept the new type. If the field is typed as `AppUtils`, it has to change too. The `MultiRoleHolder` import goes away here.

The plugin test has to swap `AppUtils` for `HttpTransport` and use `TaggedHolder` in `onError`. It should pin that a face-capture error still reaches the listener with its exception message. It should also pin that a liveness upload failure still reaches `onComplete` through the new transport.